The dialog classes pass bare numeric literals to Android APIs. Examples are a zero colour for a transparent window background, 1024 and -1 for full-screen layout, and 0 for HTML parsing flags. Readers have to rely on comments to know what these mean. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In PickTemplateMessageDialog.setupView, the window background is set with new ColorDrawable(0). A comment is there to explain that 0 means a transparent background. Color.TRANSPARENT has the value 0, so using the constant keeps the behaviour identical and makes the intent clear in the code itself. This only needs the android.graphics.Color import. I use the constant rather than a hex literal like 0x00000000, which would still need the comment.

The same literal appears in SettingDialog.setupView, so I change it there in the same way. The related cleanups also belong together. ImageMessageFullScreenDialog uses setFlags(1024, 1024) and setLayout(-1, -1), which become FLAG_FULLSCREEN and MATCH_PARENT. ConversationAdapter calls Html.fromHtml(text, 0), which becomes FROM_HTML_MODE_LEGACY, the flag whose value is 0. None of these should change behaviour. A test or quick manual check should confirm that the template-picker dialog still shows a transparent window and only the layout's own background.